The main screen test covers the drawer's nested menu, sales and about entries, but nothing checks the "Call us" and "Change location" entries. A regression in either could slip by unnoticed. Coverage is wanted for both. Tapping "Call us" should dial the shop's number. "Change location" should clear the saved district, empty the basket and go back to choosing a location.

The existing test nestedMenuSalesAndAbout opens the main activity for the "Southland"/"Harbor"/"Old Town" location. It then walks the drawer: nested menu, sub-categories, basket, sales, and finally "About", where it checks the pager position and that the about text starts with "Harbor Grill". The drawer's remaining entries, "Call us" and "Change location", have no test at all. I extend this same test rather than writing a new one. The activity, the fixture and the basket are already set up there, and "Change location" is naturally the last thing in a flow because it leaves the screen.

For "Call us" I check the data string of the next started activity and expect "tel:+200021". That is probably the fixture's phone number, which I still need to confirm. For "Change location" I check three things. SharedPrefUtil.getDistrictId returns -1 afterwards, which means the stored district was cleared. The basket is empty, since it was filled earlier in this test. The next started activity is LocationActivity, checked via TestHost.startNext. The test needs a new import of SharedPrefUtil, and I update the comment to cover job 3 as well.